The ECG list model for Er2 records does not build. Its JSON import points at a package that probably does not exist, and its Realm queries and service lookups call methods by short, unclear names (v, q, Z, b0, f0, D, k0, a and similar). These probably do not match the public methods of the Realm, fastjson or repository-manager APIs. The file should compile against those libraries' real APIs. The record list it returns must stay the same for every device type and family filter, and the upload and delete requests must be unchanged. Sibling list models have the same problem.

The model builds one RealmQuery on Er2Record from EcgDataFilterBean.Defaults and then branches. Device types 12, 13 and 14 each filter on their own lpDeviceType and match FamilyID literally. After that, ALL_USER, OTHER_USER and any other family id each get their own chain. Every chain filters on UserID, fileDownloaded being true and status not equal to 2. Each one sorts by startTime descending and materialises the results. The upload and delete methods build a JSON body, sign the same string with PasmUtil.sign, and fetch CommonService from mRepositoryManager. The file already uses readable names in some places, such as Constant.getRealm, LoginUtil.getUserId and PasmUtil.sign. That mix is part of why the rest stands out.

The cause is that the calls use names I cannot tie to anything. realm.k0, the single-letter query methods and mRepositoryManager.a probably are not methods on Realm's RealmQuery or on the repository manager this project uses. The import com.alibaba.json.JSONObject also probably does not resolve, because fastjson lives under com.alibaba.fastjson. So the fix is to map each call to the real API by reading how it is used. k0 takes a class and yields a query, so it is where. v takes a field and a value, and q takes a field and a boolean; both are equalTo. Z takes an int and b0 takes a string, and both are notEqualTo. f0 takes a field and a Sort, so it is sort. D ends the chain and is cast to RealmResults, so it is findAll. The group c, P, d0, Q, o reads as beginGroup, isEmpty, or, isNull, endGroup. This matches the comment that OTHER_USER selects records with no family member. a(CommonService.class) is obtainRetrofitService.

I am choosing a one-to-one rename rather than rewriting the queries, for example by merging the three device-type branches or reordering the conditions. The goal is that the returned records and their order stay identical, and a faithful rename is the easiest thing to review. So I keep each chain's call order as it is. That includes branches where sort comes before the last equalTo calls, which Realm probably allows because the conditions combine with AND either way. I also leave the existing branch structure and its comments alone, so query meaning does not change in this step.

There are a few edge cases. The OTHER_USER group must keep isEmpty and isNull joined by or inside the group. If the grouping is dropped, the or would bind to the surrounding conditions and widen the results. The boolean and int overloads of equalTo and notEqualTo must line up with the field types: fileDownloaded is boolean, status is int, and lpDeviceType is compared as a String built from String.valueOf. For the network methods, the body and the signature must still come from the same toString or toJSONString call on the same object, as the comments require. Switching to the fastjson JSONObject should keep put, toString and toJSONString working. I still need to check that toString serialises the same way as before for the upload path.

The same renames are needed in the sibling models: the Er1 and Zx ECG list models and the Er2 list model. They use the same short query calls, and the Er1 and Zx models also share the same import and service calls, including realm.k0, Constant.f and LoginUtil.d where those appear. Some of those files still call PasmUtil.b, and I will look at whether that resolves rather than assume it does. Other files in the project probably need the same treatment, and I will search for the broken import across the codebase.

A test should use an in-memory Realm seeded with Er2Record rows. The rows should vary in status, fileDownloaded, lpDeviceType, FamilyID (set, empty and null) and startTime. The test should then assert the exact records and their descending order for each device-type branch, for ALL_USER, for OTHER_USER and for a concrete family id. For the delete and upload methods, a test should check that the string passed to the signer equals the request body text.